With exactly one gamepad plugged in, the mod ignores it because it only reads the controller at index 1. With no gamepad, it should stay out of the way so the game keeps running normally. A lone gamepad should drive movement and use-item.

Right now ControllerKeyBindWrapper.isKeyDown calls Controllers.getController(1) and reports the use key as down when that controller's Z axis is above 0.2 and no screen is open. MCGamepadMod hardcodes the same index 1 for movement input, GUI handling and player input. When LWJGL lists only one controller, index 1 doesn't exist, so a lone gamepad at index 0 never works. With zero controllers the tick handler still goes ahead with its controller work, which probably fails outright.

I want one place that picks the gamepad, a static getController on MCGamepadMod. It returns controller 1, or controller 0 when that's the only one, computed as min(1, count - 1). I'd rather not patch each call site separately. The wrapper then drops its Controllers import and calls that method. With zero controllers the index would be -1, so the client tick handler returns early when the count is zero and the mod never installs its input. Tests need separate JVMs because LWJGL enumerates controllers once. With no gamepad, movementInput must not be MovementInputWithController. With one gamepad, y=-1 should give moveForward 1.0, and z=1 held over several ticks should leave the player using an item through the wrapper.